In the monitor event profile view, one press of Enter in the custom event description field submits the description twice, once on key press and again on release. One physical Enter press should submit it exactly once, without duplicate submissions.

Right now the onKeyEvent handler on the description field checks only that keyEvent.key is Key.Enter. It then calls onEnterKeyPressed() and returns true. onKeyEvent fires for every key event type, so a single press produces a KeyDown and a KeyUp. Both pass the check, so onEnterKeyPressed runs twice. The fix is to keep matching on Key.Enter but call onEnterKeyPressed only when keyEvent.type is KeyEventType.KeyDown. I need imports for KeyEventType and the type extension.

I still want to return true for the KeyUp of Enter, not only the KeyDown. If I let the release fall through, the text field would receive a stray Enter event. That could insert a newline or trigger the ImeAction path. Auto-repeat from holding Enter would probably still produce repeated KeyDown events; that needs a look. A test should send a KeyDown and KeyUp pair for Enter and assert one submission, with no Enter reaching the field. It should also check that other keys still go through unchanged.